The chest loot listener is more verbose than it needs to be. It repeats generic type arguments and fills the weighted item pool with a hand-written counting loop. It should be tidied into shorter, clearer code while chests still fill from the same weighted "items" list.

On first interaction with a chest, the `onChest` handler builds a pool from the `items` string list in `ChestFile.item`. It splits each entry on `":|, "` and adds that same array to the pool once per unit of the weight in field 3 of the split. A random pick from the pool then fills the inventory. I want `Collections.nCopies` with `pool.addAll` to express this directly, and diamond operators on `chests` and `pool`. The rest of this pass also collapses if-then-cancel blocks in other listeners.

I read the weight as field 2 of a split on `", "` alone. For entries with one colon before the first comma, this is the same number as field 3 of the old split. Copies still share one array, as before, so the pool's contents are unchanged. One difference: `nCopies` throws on a negative count, while the old loop simply added nothing. I should check that no configured weight is negative. I also need to confirm that `Collections` is covered by the existing `java.util` import. A test should assert that the pool holds each entry exactly weight times, including an entry with weight zero.